Magic numbers for the rain logic are scattered and duplicated: the 0.3704 pixel-to-km factor, the heavy-rain level 7, and others. The same values also sit in several sibling classes. One shared source of truth is wanted, so that tuning a value cannot leave copies out of sync.

In rainAsync2, the heavy-rain test compares the 10 km range's most intense level against a literal 7 before choosing cur_cnt 1. The distance to the nearest rain multiplies getNear_dis() by a literal 0.3704 to get km. The activity repeats that factor in several places, and the 512 centre and the colour and level codes are duplicated elsewhere too. So the risk is drift: if one class changes a factor, the "nearest rain" message and the alarm logic stop agreeing.

I'll use the shared constants holder the sibling classes reference, rainDefHigh2, rather than a private static final in this class. A local constant would just make another copy. Here that means D_KM_PX for the distance and L_H_RAIN7 for the level threshold. The constants must keep the exact values so behaviour doesn't move. L_H_RAIN7 must equal 7, with the >= comparison kept, and D_KM_PX must equal 0.3704, which is why a near distance of 27 still formats as "10.0". A test should pin both values and check that 27 px still formats as "10.0" in a locale whose decimal separator is a dot.